After the database migration, some restaurants show the wrong opening hours. Days are merged into one shared DaySchedule record even when the hours actually stored for them differ. Days should share a record only when the stored hours match exactly, so every restaurant keeps its real schedule.

Right now the migration builds `dayScheduleId` from the raw `scheduleIntervals` plus `lastEnd`, then looks up an existing DaySchedule by that id before creating one. For a skipped restaurant, or a day whose first interval is 0 to 0, the values written are not the raw ones. The day is stored as open all day: every pair is 0..1440 and the minute value is 1440. So the id does not describe what gets stored. A normal restaurant with the same raw intervals as a skipped one can pick up the all-day record, or the reverse. Identical all-day days also end up split across separate records.

I fix this by deriving the id from the same all-day array and "-1440" whenever that condition holds. I keep the existing `DaySchedule.getId` scheme rather than inventing a new key. I still need to check that the write branch uses exactly `skipRestaurant || (scheduleIntervals[0] == 0 && scheduleIntervals[1] == 0)`, since the two must stay in sync. A test should migrate a skipped restaurant and a normal one that have identical raw intervals and confirm they get distinct DaySchedules. It should also confirm that all all-day days share a single record.